The speaker button on the word detail screen behaves erratically. The first tap says nothing. Later taps can say the word more than once, because speech is driven by touch events rather than by the click. The speech engine is also never shut down when the screen closes, so its service connection leaks. A pronunciation player that fails is never released either. The speaker should say the word exactly once per tap, starting with the first. Leaving the screen should release the speech engine. The dictionary tests should check these behaviours through ordinary taps.

Today `btnSpeacker` does not speak. Each click installs a fresh `OnTouchListener` on `ivSpeacker`, and the word is spoken from inside that listener. The listener fires for every motion event of a touch, down and up, and returns false so the click still goes through. The result is that the first tap only arms the listener and produces no speech. Every later tap calls `speakData` once per motion event, so one tap can speak the word twice. The test helper `speak` in this test class papers over this. It taps, then hand-builds ACTION_DOWN and ACTION_UP events with `SystemClock` and `MotionEvent` to force the listener to fire. That fakes the exact behaviour that is broken.

The fix is to make `btnSpeacker` do the work directly: check whether `word` is empty and show the "Nothing to Speack" toast, otherwise build the `Locale` from `lang_code` and `coun_code` and call `speakData`. I could instead keep a single touch listener installed once and filter to ACTION_UP. But that keeps two input paths for one button and still depends on the touch not being consumed. Speaking from the click alone gives one call per tap and nothing else to reason about.

Two related leaks sit in the same activity. Nothing shuts down `textToSpeech`, so its engine connection outlives the screen. I'll add an `onDestroy` that calls `shutdown()` when the engine exists, before calling super. The engine is created lazily on the first speak, so the null check matters for a user who never taps the speaker. The media player path releases the player only in the completion listener. The error listener returns true, which suppresses completion, so a failing player is never released. It should release the player itself, and the comment above the player creation should say both listeners release it.

In the tests, `speak` becomes a single `tap` on `iv_speacker` followed by the existing wait and `onInit(SUCCESS)`. The `SystemClock` and `MotionEvent` imports go. To check shutdown I need the activity's lifecycle, not just the instance. So I'll split word opening into a variant that returns the `ActivityController` from `open(dictionary, WordDetailActivity.class)` and keep `openWord` as a thin wrapper calling `get()`. That way the other tests are untouched. The `open` helper in `UserSteps` still needs a look to confirm it returns a controller for the started activity, the way `next` returns the activity.

The word detail test should pin down three things. After the first tap, the last spoken text is "house" and the language is `Locale.UK`. A second tap brings the spoken-text list to exactly 2, which proves one utterance per tap; the old code would give a different count. After `pause().stop().destroy()`, the shadow engine reports `isShutdown()`.

In the grammar walkthrough I also want a guard against double activation of a card. Before the loop, I'll click the first card once with `performClick` and once with `tap`, wait, and assert that no dialog is showing using the existing `QuizJobsTest.assertNoDialogShowing`. Then I'll clear the queued started activities, so the loop that follows still sees only the activity started by its own tap. Edge cases to keep in mind are the empty-word toast path, which still runs once per click now, and destroying the screen before any speech, which the null check covers.